When the main banner fails to load, the fallback banner is supposed to come from whichever backup network the remote ad rule names: Fan, Unity, AppLovin MAX or StartApp. At present the banner listener looks up that rule in the old preferences store rather than the one where the rule fetched from the backend is now saved. As a result the backup choice probably never reflects what the server sends. The banner fallback should follow the stored remote rule, the same one the native ad fallback uses.

In onAdFailedToLoad, BannerAdListener reads adManager.preferences.getAdRule() and takes getBannerBackup() from it. It then compares that name against AdType.Fan, Unity, ApplovinMax and StartApp to build a replacement banner. The repository now writes the rule it fetches into the app settings store through its remote-rule setter, and NativeAdLoadListener reads it from there. The banner path still points at the older store, so it is probably reading nothing, or a stale value, even when the backend has supplied a rule. The fix is to read adManager.appPreference.getRemoteAdRule() so the banner and native fallbacks share one source.

I am not adding a second lookup or a fallback to the old store. A rule that could come from two places would make the chosen backup depend on whichever one was written last. The existing behaviour for missing data stays as it is. A null rule leaves bannerBackup null, and a name that matches no AdType matches none of the branches. In both cases nothing is added and the container keeps its current views. While I'm here I'm removing the `AdManager instance = AdManager.NO_INSTANCE` locals in the Fan, Unity and StartApp branches and in onAdLoaded, because nothing reads them.

AdManager needs to expose appPreference. Any other caller of preferences.getAdRule() still needs a look, since those callers would diverge in the same way. A test should store a rule through the settings store naming each backup in turn. It should then check that onAdFailedToLoad clears the container and adds the matching banner view, and that with no stored rule the container's existing children are left untouched.